When a channel is selected, its program guide is requested asynchronously. If the user switches to another channel before the response arrives, the guide is attached to whatever channel is current at that moment instead of the channel it was requested for. Each guide should always end up on the channel it belongs to.

Right now `onFragmentSelected` sets `mCurrentChannel`, fires `RequestManager.getNewEpgs` with that channel's id, and the `onResponse` callback calls `saveEpgs(result)`. That method reads `mCurrentChannel` at the time the response arrives, sets the guide on it, and passes it to `DataManager.addNewChannel`. With a quick second selection, the first response lands on the second channel. That channel gets the wrong guide and is handed to DataManager with it.

The fix is to capture the requested channel in the callback. I'm making the parameter `final` so the anonymous listener can use it, and adding a `saveEpgs` overload that takes the channel explicitly. Comparing ids on arrival and dropping stale responses would throw away a valid guide, so I'd rather save it to its own channel. I'm leaving the old single-argument `saveEpgs` alone because other callers may still use it; that needs a check. The null-result guard stays the same. A test should select channel A, then B, then deliver A's response and assert that A holds the guide and B is untouched.